The home screen card list has no test for what happens when a tapped card's news feed cannot be fetched. That path needs coverage. When the fetch fails, the loading dialog should stay on screen and no activity should open. A regression here could crash the app or open a broken, empty screen.

Our card tests only cover the happy path. Tapping a news card fetches the news index, then opens the story and loads its images. Nothing checks the case where that fetch fails. I want a test that makes the news index request fail. Serving null for the "cricbuzz-android/news/index" path through serveChanged probably does that. The test launches the activity, finds the card list, and clicks the fourth child (index 3), the card that triggers the news fetch. It waits until the feed has recorded the GET request, then settles so any callbacks run.

There are two things to pin down. First, ShadowDialog.getLatestDialog() must still be showing, which means the loading dialog is not dismissed as if the fetch had succeeded. Second, nextStarted() must return null, so no activity is launched with empty data. I check the state after settling rather than right after the click, so the assertion covers what happens once the failure has been handled. This needs assertNull and ShadowDialog imports. Whether the app code already behaves this way still needs a look when I run it.